In the list adapter of the bpmmtsoneyearof screen, the two arrays that feed each row have opaque names. One holds the twelve monthly values shown in the month cells, and the other holds the twelve period labels parsed into "MMM yyyy" headings. Someone reading or changing this code cannot tell from the names which array is which, or that index i in one lines up with index i in the other. Please give these arrays names that say what they hold, so the row-binding code reads clearly. What the screen displays must not change at all.

In the row-binding code, the entry at the current position in addressarray is split on commas with a limit of -1, so trailing empty fields are kept. The result is then padded or truncated to twelve entries with Arrays.copyOf, and those twelve entries go into month1 through month12 with setText. Separately, the entry in hosnamearray at the same position is split on commas and stored in an array. Each of its first twelve entries is parsed with a "yyyy-M-" SimpleDateFormat and reformatted as "MMM yyyy" into res through res11. A ParseException is caught and printed. The comments already say that label i sits over value i.

The arrays are named addad and mmmad, and nothing in those names tells the reader what they contain. With two dozen indexed uses spread over many near-identical try blocks, it is easy to mix the two up. That pairing matters for correctness, so I want it to be obvious at each use. The outer variables addarray and mmmarray, and the source lists addressarray and hosnamearray, have equally unclear names. But those lists are fields, and other parts of the class probably use them. I keep this change local to the two arrays inside the method so nothing beyond this block is affected.

I choose monthvalues for the array built from addarray, because it holds the per-month readings that fill the month cells. I choose monthlabels for the array built from mmmarray, because it holds the period strings that become headings. The pair reads naturally next to the existing comment about label i over value i. Both are plain local names, and none of the other locals in this block use them.

An alternative would be to fold the twelve repeated setText calls and twelve parse blocks into loops over arrays of views. The repetition invites that, and it would shrink the method a lot. But it changes control flow and the way res through res11 are assigned and later used. That is a larger edit with more room for mistakes than a naming fix calls for, so I leave the structure exactly as it is and only rename.

Each of the twelve writes to month cells and each of the twelve parse calls has to switch to the new names. A missed one would either fail to compile or, worse, silently refer to the wrong array, so I will check every index from 0 to 11 in both groups. The split calls, including the -1 limit on the values and the plain split on the labels, stay byte-for-byte the same. The Arrays.copyOf padding to twelve and the date patterns also stay untouched. The plain split on the labels drops trailing empty fields, unlike the values split. I notice that while here and leave it to be looked at on its own, since it is not what this change is about.

Because this is a pure rename, a test only needs to confirm the rows are unchanged. Feeding a values string with fewer than twelve entries should still leave the missing month cells empty. A full twelve-entry label string should still produce the same twelve "MMM yyyy" headings, each over its matching value. A build that compiles cleanly, plus one rendered row compared against the current output, is the practical check.